The search results screen has no test for a keyword that finds nothing. When a search comes back with zero merchandise, the user should see the "no results" view with a list of hot-sale recommended goods under it, so they are not left on an empty page. This behaviour needs to be covered so a regression in the empty-result path gets caught.

The existing tests in SearchListActivityTest drive SearchListActivity against a fake server that answers named endpoints. They check that keywords and the sort parameters (sortType, sortOrder, pageIndex) are sent correctly. Nothing checks what happens when merchandiseGetSMbyKey returns total 0 and an empty MerchandiseList. The activity probably reacts to that by calling bigDataRecKeywordSearch and filling lv_hot_sale_rec_list inside layout_search_none. The new test pins this down end to end instead of trusting that the wiring stays correct. No production code needs to change, only a new test method in this class.

The test answers both endpoints, with a recommendList holding one entry whose MerchandiseList has one item named 香米, and launches the activity with KEYWORDS_KEY set to 榴莲. Both requests are asynchronous, so fixed idling is not enough. The test waits for the server to see bigDataRecKeywordSearch, then idles until layout_search_none is shown and asserts it is VISIBLE. Rows of a RecyclerView exist only after layout, so it uses the existing laidOut helper and polls with find until a TextView reading 香米 appears. A plain assertion after a single idle would be flaky there. The test should fail if the empty-state layout stays hidden or if the recommended goods are never bound.